The customer manager test still calls the misspelled accessors getBanedRecoderCustomers and getNotBanedRecoderCustomers. It should use the correctly spelled names, getBannedRecorderCustomers and getNotBannedRecorderCustomers, so the test compiles against the manager's API and keeps checking the banned/not-banned split.

The test fills the manager with five customers, and only "Amy" has the banned flag. It expects "Amy" alone in the banned-recorder list and the other four, in pinyin order, in the not-banned list. It reaches both lists through the misspelled "Baned…Recoder" accessors. No other code file changes here, so the manager probably already exposes the correctly spelled names, and this test is the last caller left on the old spelling. I'll confirm that in the manager before editing.

The fix is just to swap the two call sites to getBannedRecorderCustomers and getNotBannedRecorderCustomers. I'm not adding deprecated aliases under the old names, because that would keep the typo alive in the API. The expected strings and the PinyinComparator check stay as they are. The test should still pin down that the banned flag splits the customers correctly and that each sub-list keeps the same sort order as getCustomers.